The salary screen does not build against the current support library and Volley. It extends a base class with an unclear name, sets up its toolbar through calls like a(...) and f().a(true), and takes an error type that has no meaningful name. It should use the standard AppCompat activity and toolbar API and Volley's real error type. Network errors should be reported the same way as on the other screens.

ActivitySalary currently extends android.support.v7.a.m. In onCreate it calls a(toolbar), then f().a(true) and f().b(true). Its onError callback takes com.a.a.x and forwards it to ErrorHandler.showVolleyErrorSnackbar. None of these names tell me what they do. They also won't match the ResponseCallback interface once that interface is typed against com.android.volley.VolleyError. The sibling activities (bills, message form, PF details, income tax) are moving to the same names, so this screen has to follow or it breaks.

I'll make the class extend AppCompatActivity and call setSupportActionBar(toolbar). The two flag calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), so the up button still shows. The onError signature changes to VolleyError and routes to showVolleyErrorToast, matching the other screens. The others also import NetworkRequestHandler from a NetworkRequests package, so this file's import probably needs a check as well. A test should confirm the toolbar shows an up arrow and that a failed salary request hides the loader and shows a toast.